On the reservation confirmation info screen, the small round reload button shows nothing. The 32dp clipped circular IconButton has an empty content block, so users see a blank tappable circle. It should show the reload glyph and carry an accessible description so users can tell what it does.

In ReservationConfirmationInfo there is an IconButton with a modifier of size(32.dp) and clip(CircleShape), but its content lambda is empty. It probably still responds to taps, but it draws no visual and has no content description for accessibility services. What it needs is an Icon inside that lambda. I plan to use painterResource with DrawableRes.button_3_tertiary_small_round, since that asset appears to be the small round tertiary button glyph. For the label I'll use stringResource(StringRes.content_description_reload), and for the tint LocalMspColors.current.iconTint so the icon follows the app's theme and not a hardcoded color. I'm not choosing Image, because Icon works with IconButton's content sizing and tinting.

The only other change is an import for androidx.compose.material.Icon. The file already uses the material IconButton, Surface and Text. It probably already imports painterResource and stringResource, but I should check that. I also need to confirm the drawable looks right once it is tinted. A UI test should check that a node with the reload content description exists and can be clicked.